The camera screen hands its result back to the caller with a bare -1 as the result code in several places: discarding, finishing with no pictures, finishing with pictures, and after a successful upload. This works, but readers have to know that -1 means "OK", and it invites mistakes. The result codes should read clearly as success while behaving exactly as they do today.

Every exit path in CameraActivity that returns data calls setResult(-1, intent). The discard branch puts a null PATHLIST extra. The branch with no photos returns an empty tempList. The normal finish returns pictureList, and the upload callback returns pictureList after adding baseInfo. -1 is the value of Activity.RESULT_OK, so the behaviour is right. The trouble is the literal. The comments already spell out "RESULT_OK" in prose because the code doesn't. Using the RESULT_OK constant inherited from Activity makes each call say what it means.

This is the only change. I keep the discard branch returning RESULT_OK with a null list rather than switching it to RESULT_CANCELED. Callers probably rely on that contract, and the comment documents it. Changing it would change behaviour, not readability. The upload callback runs inside an anonymous class, so the bare setResult still resolves to the activity, and RESULT_OK resolves there too. CaseListLocationDBActivity has the same literal, and its comment explaining -1 becomes unnecessary, so I update both. A test should check that each path still delivers result code -1 with the same PATHLIST payload: null, an empty list, or the picture list.